The open channel class still uses the old names for the JSON object type, the exception type, the message-sending dependency and the callback-dispatch helper. Its JSON type is the unclear `n_2`, written with single-letter methods. Neighbouring channel classes such as the feed channel have already moved to Gson's `JsonObject`, `SendbirdException` and `MessageCommands`, so the open channel no longer fits the shared `BaseChannel` contract and the code around it. Please bring it in line: same behaviour, same JSON keys and error codes, but with the current types and helper names, so it compiles and reads like its siblings.

Right now the open channel takes its JSON as an `n_2` and serializes through the calls `H`, `G` and `D`. What those names do is unclear from the names alone; I only know from context that they write a string, a number and an array. Errors travel as `ChatException`. The constructor asks for a `MessageManager`, and callbacks are dispatched through `runHandler`. The feed channel already builds on `MessageCommands`, Gson's `JsonObject` and `SendbirdException`, and it hands those to `BaseChannel`. So the open channel is the one still left on the old vocabulary. Every place where it passes things to the base class or overrides it has to agree with the new signatures.

I want a straight rename, not a rewrite. The constructor takes `MessageCommands` and a `JsonObject`. `applyJson`, `updateFromJson` and `toJson` switch their parameter and return types to `JsonObject`. Each `ChatException` becomes `SendbirdException`: in `waitForChannel`, in `notifyComplete`, in the `connect` callback, in the catch inside the fetch task, in `ErrorNotifier`, and in the error built when the executor rejects the task. Each `runHandler` becomes `runOnCallbackThread`. I could wrap the old JSON type behind an adapter instead, but that keeps the unclear names alive and the overrides of `BaseChannel` would still not match. Following what the feed channel already does is simpler and keeps the channel classes consistent.

In `toJson` I replace the single-letter writers with Gson's own calls. `addProperty` takes the `channel_type` string and the `participant_count` integer, and `add` takes the operators array that comes from `toJsonArray`. The keys stay exactly as they are, and `channel_type` is still written as OPEN after the super call. The `custom_type` write through `putValue` stays too. The overload matters here: `participantCount` must go through the `Number` form of `addProperty`, so the number stays a JSON number and does not turn into a string.

Error behaviour must not move. The fetch task still catches only the one exception type and lets anything else leave `call()`, so the catch has to name `SendbirdException`. Otherwise failures that used to reach the callback would escape it. The empty-URL path builds an `InvalidArgumentsException` and hands it to `ErrorNotifier`, so that class probably has to extend `SendbirdException` now. That still needs a look in the error package. The fallback when the executor rejects the task keeps its message text and code 800220. `waitForChannel` still writes the error on the callback thread and reads it after `await`, relying on the latch for visibility.

Other code has to change along with this file. The extension helpers used here, `getIntOrNull`, `getStringOrNull`, `getArrayOrNull`, `putValue` and `toJsonArray`, need to accept or produce Gson types. `runOnCallbackThread` must exist with the same shape `runHandler` had, taking a nullable handler and a block. `ChannelManager.fetchChannel` and `connect` must throw or report `SendbirdException`. Any caller that builds an `OpenChannel` with a `MessageManager` or an `n_2` needs updating. The local channel cache already hands `JsonObject` to its channel factory, so that path should line up once this class changes.

Tests should pin down the serialized form. For a channel with a known participant count, custom type and operators, `toJson` should produce `channel_type` equal to the OPEN value, a numeric `participant_count`, `custom_type`, and an `operators` array whose entries are the operators' own JSON. Feeding that output back through `applyJson` should give the same field values. `updateFromJson` should change only the fields whose keys are present. On the error side, an empty channel URL should deliver an `InvalidArgumentsException` to the callback, a rejected executor should deliver code 800220, and a fetch failure should reach the callback as a `SendbirdException`.